JuyiApplication exposes `getInstance_2()` and `getUser_2()`, which only forward to `getInstance()` and `getUser()`. Adapters, fragments, activities and dialogs call one pair or the other with no clear reason. The goal is a single way to reach the application instance and the current user. Callers should behave exactly as before.

In JuyiApplication, `getInstance_2()` just returns `getInstance()`, and `getUser_2()` just returns `getUser()`. They add nothing, but callers use them in many places. In MyExpVPAdapter, for example, they read `getSys_web_service()` for the web page URL, the token for `scoreExpList`, and `getSys_pagesize()` for the load-more check. Having two names for the same call invites doubt about whether they differ. I want to delete the forwarding methods and point every caller at the canonical ones. The alternative of keeping them as deprecated wrappers would drag the duplication on for no benefit.

Since the wrappers only delegate, each swap keeps the same behaviour. That holds for chained calls such as `getUser().getToken()` and `getUser().getId()`, and for the `getApplicationContext().getUser_2()` calls in the activities. Once the wrappers are gone, any caller I miss will fail to compile. A full build across the project is therefore the real check that the rename is complete, and that is what I'll rely on instead of a new test.